During a PIN+ exchange over the cable link, the reader can send a notification on its own between acknowledging a command and answering it. When that happens today, the notification probably gets mixed up with the reply the caller is waiting for. A device-info request should still hand the real answer to its caller. The notification should reach bus subscribers separately, with its notification id readable, and the link should end idle without resending the command. Readers that report events mid-exchange are normal, so this ordering must not break requests or drop notices.

The existing link test covers one device-info exchange over the cable, where the reader misses the first frame. The stub device records each frame it is sent and answers with frames built by Utils.getFramedCommand, reusing the sequence number taken from byte 3 of the request. The test checks that the command goes out again with sequence 1, that the caller gets a result for which Utils.responseSuccessful holds, and that the TransportController ends in TransportState.IDLE. It also parses the answer through PinPlusDeviceInfo and checks a battery state of 0x55, so an unrelated frame reaching the caller as the result would be noticed.

A real reader does not always answer right after its acknowledgement. It can first push an unsolicited message. In the stub, that message is the payload 000300810102, which I read as module 81 carrying notification 02, framed with the same sequence number as the exchange. If the receive path treats the first non-acknowledgement frame after a request as the answer, which is probably what happens now, the caller gets the notification instead of the device info. Depending on how parsing fails, the exchange could also error out or send the command again. That classification needs a close look in the receive handling.

I want frames that come from the notification module to be recognised as unsolicited whenever they arrive. They should be posted on the Otto bus that CardReaderManager.Init is given, and the exchange should keep waiting for its real answer. I considered two other options. Dropping such frames silently would lose events the app may need. Handing them to the pending OnReaderResponse would push that distinction onto every caller. The bus is already how the library talks to the rest of the app, and subscribers can read getNotificationId from the unsolicited-message type.

There are edge cases. The notification carries the sequence number of the open exchange, so matching on sequence number alone would accept it as the answer. The module byte has to decide. The notification must not restart any retry timer or trigger a resend, and the exchange must still finish and return to IDLE. A notification that arrives when no exchange is open should go to the bus in the same way, although this test does not cover that case.

The new test registers a subscriber on a Bus built with ThreadEnforcer.ANY, because the stub calls link.onReceived synchronously from the send path. The stub answers each frame with an acknowledgement, then the notification, then DEVICE_INFO_REPLY. The test should pin down five things: exactly one frame is sent, exactly one notification is delivered, that notification has id 2, the caller's result parses through PinPlusDeviceInfo to a battery state of 0x55, and the transport ends IDLE. The battery check is what proves the caller got the device-info reply and not the notification.

The existing missed-frame test already has the same battery assertion, so both tests prove the caller received the real answer and not just some successful-looking frame. I will also update the class comment to mention the second scenario. The imports needed are Subscribe and the unsolicited-message type. Anything else the receive path needs for the bus post probably sits in the link and adapter code, and I still need to check that.